DebounceCollector and the other flow classes in app.core are typed against the project's own Flow3 and FlowCollector3. That keeps them from interoperating directly with standard kotlinx.coroutines flows. They should use kotlinx.coroutines' Flow and FlowCollector so they plug into ordinary flow code.

DebounceCollector takes its upstream as a Flow3 and its invoke receives a FlowCollector3. It builds a FlowCollectLambda around that flow and merges the scope's context before setting up a rendezvous channel. Those custom interfaces appear across app.core: SwitchingFlowCollector, Combiner, MappedFlowCollector, ExceptionHandlingCollector and others all implement or consume Flow3. Because of that, callers cannot pass a regular kotlinx Flow without some adapter. Flow3 is probably a local copy of the library interface. The cleanest fix is to switch every signature to kotlinx.coroutines.flow.Flow<Any?> and FlowCollector<Any?>, or to the typed generic form where the class is already generic. I prefer that over bridging wrappers, which would keep two parallel hierarchies.

In this file only the constructor parameter type, the invoke signature and the imports change. The debounce logic stays as it is. The other work is to convert the remaining classes consistently and confirm that FlowCollectLambda accepts a kotlinx Flow<Any?>. One subtle spot is CoroutineDelegate. Its cast of source to Flow<Any?> is erased and unchecked, so it now only checks that source is some Flow. Its KDoc, which still mentions Flow3, needs a look. A test should debounce a plain flowOf emission sequence through DebounceCollector and check the emitted values.